The level card that pops up from a user's details page, and the picture shared to WeChat from it, should show that user's real level, matching the level on the details page. Otherwise a shared card can misstate the user's level.

The WeChat sharing test currently opens the details page for a user who has no level progress. So it only proves that some card reaches WeChat as a picture, not that the card carries the right level. The level label on the page (txt_details_level) and the grade name on the popup (txt_pop_grade_name) are probably filled from separate sources. I need to make sure the popup takes its grade from the same loaded user data as the page, instead of a default or placeholder.

To test this, I give the other user 1,314 diamonds through the test server store. That user then sends gift 5 to me, which should take them to level 1. Both the details label and the card's grade name should then read "L1" before the share click. A level above zero matters here, because a zero or default level would pass even if the popup never read the real value.